When an amount renderer marks a null value with a red question mark, every cell it draws afterwards, including ordinary amounts, keeps showing in red. Amounts after a null should appear in the table's normal foreground, or in whatever foreground a caller set on the renderer.

Right now `getTableCellRendererComponent` calls `setForeground(Color.red)` for a null value when `markNULLValueWithRedQuestionMark` is on. `DefaultTableCellRenderer.setForeground` also stores that colour as the unselected foreground. On the next call, the superclass uses the stored red in place of `table.getForeground()`, so the red carries over to every later unselected cell. Always resetting the foreground to null before rendering would fix that. It would also throw away a foreground that a caller set on purpose.

So I'll override `setForeground` to remember the colour set from outside, and pass it on to super as before. At the start of each render I restore that remembered colour through `super.setForeground`. When it is null, the superclass falls back to the table's foreground. The red marker goes through `super.setForeground` directly, so it never replaces the remembered value. The superclass's `updateUI` probably calls `setForeground(null)` during construction. The override then records null, which is harmless.

A test should render a null and then a number with one renderer. The null cell must be red and the next cell must have the table's foreground.